CoworkerAvatarView is very hard to read and maintain. Its image loading, the manager-border toggle, the initials logic and its types all go through classes and methods with short, unclear names. The image path hand-builds a request step by step: shared options, a scale-type switch, choosing a target class and wiring an attach-state listener. I want the view rewritten against the readable public APIs of the image library, the Kotlin standard library and our own helpers. Behaviour must not change: the same avatar load, caching and crop, an empty URL still clearing the image, the same initials, and the same listener callback.

The view's setImageUrl has two paths. When the URL is null or empty, it cancels any pending load on the image view and sets a null drawable. Otherwise it builds a request through a chain of unclear classes. It loads the string, attaches a CoworkerAvatarListener, sets a disk cache value, and applies a static options object that is created lazily once in e.E. It then runs the whole into-view step by hand. That step picks options from the view's scale type when bit 2048 is unset and the r flag is on. It picks a bitmap or drawable target from the transcode class and throws IllegalArgumentException for any other class. Finally it starts the request and adds an attach-state listener once per target. The rest of the class is equally unclear: the listener field is typed m.p.b.a<k_2>, the defaults constructor takes an f_2 marker, h.r.w.b.J toggles the border, and k.a.d0.a.u pulls out the first character of each name.

The underlying problem is that every behaviour is hidden behind names that say nothing. That is why the expanded pipeline needs comments to be understood at all. Nobody can safely change the crop or the caching without first reverse-reading what each call stands for.

My plan is to write the load as one fluent chain using the library's public API: load the URL, attach the listener, cache all results on disk, apply the circle-crop request options and call into on the image view. The public into(ImageView) already chooses the target type and handles scale-type defaults, so the switch, the target selection and the thrown exception all go away. I could instead keep the manual steps with readable names, but that copies library internals into the view for no benefit. The lazily built shared options likely map to circleCropTransform, and the disk cache constant likely maps to ALL. I still need to check both against the library, because the crop and caching must stay the same.

There are several edge cases. The empty-URL branch must still clear through the library before it nulls the drawable, otherwise a late load can repaint a recycled avatar. Whether into() registers an attach-state listener the way the old code did still needs a look. If it does not, I should confirm that the attach and detach behaviour stays acceptable rather than changing silently. The initials logic has to keep treating a missing name, or one with no first character, as an empty string, so first "Ann" with no last name still shows "A". StringsKt.firstOrNull returns null on an empty string, which fits the existing null check.

Some things change with this. The onImageLoadedListener field and setOnImageLoadedListener move to Function0<Unit>, so CoworkerAvatarListener and every caller need to be checked against that type. The constructor marker becomes DefaultConstructorMarker, just as in AbsenceTypesView, CalendarLegendView, AvailableLimitsView, AbsenceStatisticsView and CustomToolbar. The border toggle moves to AbsenceUtils.setVisible, which maps true to VISIBLE and false to GONE. I still need to confirm that h.r.w.b.J had the same GONE semantics rather than INVISIBLE. With the pipeline gone, the Bitmap and Drawable imports are no longer used.

A test should cover four things. First, a null or empty URL leaves the image view with no drawable. Second, a valid URL triggers the onImageLoadedListener through CoworkerAvatarListener. Third, the manager border is visible only when isManager is true. Fourth, the initials are correct for full names, missing names and empty names. If feasible, it should also check that the loaded avatar is circle-cropped.